Chat screens can page a conversation's history only newest first, so each screen has to flip every page itself. Screens also cannot learn about messages this device sends (for example, to play a sent gift's animation), and they cannot mark a conversation read.

ImConnection offers sendMessage, which takes a callback for each call, plus getHistoryMessages and the notify/do-not-disturb setting. A screen that wants to hear about every outgoing message would have to wrap every sendMessage call. I add three methods to the interface. getMessages returns the same page as getHistoryMessages but oldest first, so the reversal lives in one place. registerCallback takes one connection-wide listener that hears each send's success or failure alongside the per-call callback, and passing null clears it. markRead clears the unread state of the message's conversation, and its callback, which may be null, gets the message back.

Every implementer of ImConnection must now supply these methods. RongImServiceImpl is one, and any others still need a look. Tests should check that getMessages returns the history page in reverse order and passes failures through unchanged. They should also check that the registered listener fires on both success and error, next to the caller's callback, and stops firing once set to null. Finally, they should check that markRead targets the message's conversation type and targetId and tolerates a null callback.